The news card pager adapter no longer builds against the current shared utility, preferences and analytics modules. Several helpers it calls have been renamed or turned into properties, and the news analytics data class has moved to another package. Other screens such as the news cards fragment and the pass FAQ holder are being updated the same way. The adapter needs to compile again while behaving exactly as before: the same load-more date range, bookmark toasts, theme link color, data-saver image handling, exception logging and view lookups. News, quiz and bookmark screens depend on it.

The adapter builds every card type the pager shows: news and video cards, daily quiz and quiz result cards, and the no-internet card. It reaches into several shared modules to do this. It imports NewsAnalyticsData from app.analytics.data. It gets date strings from MyDateUtils.getDateFormatDash() and the link color from ThemeAttributeUtils.a. It reads the data-saver flag through AppPreferences.getIsDataSaverEnabled(), shows bookmark toasts through ErrorUtils.d and logs playback errors through LibsCommon.F. Those modules now expose different names: analyticsdata.NewsAnalyticsData, a dateFormatDash property, resolveThemeData, isDataSaverEnabled(), showToast and logException. So the file stops compiling even though none of its logic needs to change.

I am going to update each call site to the new name and leave the arguments and surrounding logic alone. I could add local shims in the adapter that keep the old names alive, but the news cards fragment already imports analyticsdata.NewsAnalyticsData and is being updated directly to MyDateUtils.dateFormatDash. Keeping one vocabulary across callers is cleaner than a compatibility layer that only this file would use. The load-more block is a small trap. dateToday is assigned straight from what used to be getDateFormatDash(), and that same value is also passed as the format argument to getPreviousDate. Whatever that value means, I keep both uses pointing at the same dateFormatDash so the requested range stays as it is. Reinterpreting it is not part of this task.

The many findViewById calls need a decision too. Today they rely on the declared Kotlin type to infer the generic and on the platform type to assign into a non-null val. The pass FAQ view holder is being moved to an explicit generic plus a non-null assertion, probably because the lookup now resolves to a signature that infers or nulls differently; that still needs a check. I will use the same form throughout this adapter, including the two bounceIn calls that passed a bare lookup. A missing view still fails at the lookup, as the implicit non-null assignment already did, so the failure case does not really change.

Some edge cases need care. bindBookmarkButton and the bookmark toggle must keep their order exactly: flip the stored card's flag, show the toast, swap the icon and label, then call updateBookmark with cardObj's id. Only the toast helper's name changes. The data-saver branch must keep the same polarity, hiding saveLayout and showing both images when the flag is false. The clickable-span color still comes from ResourceR.attr.color_secondaryText with underline off. The retry button on the no-internet card and the quiz buttons keep their listeners.

Beyond this file, everything else that calls the old names has to move at the same time. That includes the fragment, the FAQ holder and probably other adapters that use ErrorUtils, LibsCommon or AppPreferences. It is worth a look whether anything still imports app.analytics.data. The CANotesLinkClickedEvent import stays under app.analytics.events, and I should confirm it has not moved as well.

Compiling the module is the first check. Beyond that, a test should pin down a few things. Reaching the last card with load-more enabled and more than one card calls loadMoreNews and requests the same date range as before. Toggling a bookmark flips isBookmarked, shows the saved or removed toast and reports the right id and flag. With data saver off, the images are visible and the save layout is gone. Binding each card layout should not throw on the view lookups.